In the fragment that lists all company info, the handler for share and read count events keeps the row to refresh in a variable called `deleteIndex`, though nothing is deleted. That misleads readers. It should be named for what it holds, in line with the sibling company fragments.

When a `CountAdd` event arrives, the handler walks `messageAdapter.data`. For each item whose `messageId` matches, it bumps the share or read count by `data.type` and records the index. It then calls `notifyItemChanged` on that index. The variable starts at 0 and holds the index of the last match. The name `deleteIndex` suggests a removal that never happens, which makes the code harder to follow. `CompanyNewsFragment` already calls the same value `position` in all three of its event branches, so I'll use that name here too. That way the two fragments read the same.

This is a rename only. The loop, the `when` on the type, the start value of 0 and the single `notifyItemChanged` call all stay as they are. The existing comment about what happens with zero or several matches still describes the code after the rename. Whether that fallback is right is a separate question, and I'm not touching it here. In the sibling fragments I'm also replacing the unclear lambda names `any` and `ComList` with `newsBean` and `reports`. No test needs new expectations. The current event-handling behavior should simply still hold.